In the coupon list, a row that earlier showed a used or expired ticket keeps its stamp, disabled button and greyed amounts when it is recycled to show a still-usable ticket. Usable tickets must always look usable, with the button enabled, no stamp and red amounts.

In TicketAdapter's bind code, a status greater than 1 disables descTv and actionBtn, sets stampIcon to home_lqzx_icon and gives moneyTv and unitMoneyTv the textColorHint colour. Nothing resets these for lower statuses. The existing comment even notes that no branch restores them for status 1. Since RecyclerView reuses holders, a holder that first showed a used ticket carries that look over to an unused one. The fix is an else branch that sets all five views back to their default state: descTv and actionBtn enabled, no stamp drawable, and text_red for both amounts. I am assuming text_red is the layout's default for these amounts, but that needs checking against the layout. I could instead reset everything before the status check, but a matching else keeps each state together and avoids setting views twice.

WithdrawAdapter has the same flaw with statusTv, and it gets a matching fallback. A test should create one holder, bind it to the used ticket and then to the unused one from the all-tickets list. It should then assert that actionBtn is enabled and stampIcon has no drawable.